The class that handles the baby-week NumberPicker selection only carries the app's listener. Nothing in it says which other roles it would fill or why those are missing. Its sibling classes in the same package already note the branches they leave out. This one looks incomplete, and readers may wonder whether something was dropped by mistake. Please document what is deliberately left out, so the file reads as consistent with its neighbours and the live behaviour stays obvious.

Today q0_2 implements only NumberPicker.OnValueSelectedListener. On selection it launches a BabyWeekUpdateTask for newVal with BuildersKt.launch on the model's viewModelScope and Dispatchers.getIO(), so the update runs after the method returns. The class sits in com.applovin.exoplayer2.a and has an unclear name. It also holds generic fields c and d, which hints at more roles than the one it fills. Neighbouring classes in the package mark their omitted branches in comments, and this one should match. I'll add commented blocks for the omitted imports and the wider class signature: ExoPlayer's p_2.a_2 listener, the upload scheduler's SyncGuard.Block, and the CoroutineLauncher launch path. I'll also add the invoke and execute bodies, where execute reports whether the event store still holds events for the context. Each block gets a short note saying it is left out.

I'm choosing comments over real code because those types are marked as out. Wiring them in would drag in dependencies the app probably doesn't build against, though that still needs a check. The commented launch call builds BabyWeekUpdateTask as (model, newVal, null). The live code builds it from fragment.getBabyViewModel() and newVal. The comment must stay clearly inert so nobody takes it for the path that runs. The imports have to sit inside the comment too, or the file stops compiling. Behaviour should not change at all. A test should show that the project still compiles and that picking a value still launches exactly one BabyWeekUpdateTask on the IO dispatcher.